Several Robolectric test classes each carry their own private copy of the same two wait-and-check helpers. One waits until the latest toast's text equals a given string. The other waits until a dialog is showing and its collected text contains a given string. The copies are identical in MenuJobsTest, LoginTest, AccelerationTest and SubscribeTest, so a change to how toasts or dialogs are awaited has to be repeated by hand in each place. I want one shared definition that every test uses, with no change in what the assertions check or how they behave.

Right now MenuJobsTest defines two private static helpers. toastIs(text) calls Host.waitFor with a check that text equals ShadowToast.getTextOfLatestToast(). dialogShows(text) calls Host.waitFor with a check that Host.dialog() is non-null, is showing, and that Host.text(Host.dialog()) contains the text. LoginTest has the same toastIs. AccelerationTest and SubscribeTest have the same dialogShows. These copies are the whole problem: the checks are already identical, and every one is built only from Host primitives (waitFor, dialog, text) plus ShadowToast.

The Host test class already collects dialog and view text, tracks started intents, and offers click and settle. That makes it the natural home for these two predicates. I'll add static dialogShows and toastIs to Host, written against its own waitFor, dialog() and text() so they read the same as the originals. Host has to import org.robolectric.shadows.ShadowToast for the toast check. I could have made a shared base class for the tests, but the tests already call Host.* statically everywhere, so a new base class would only add inheritance for two one-liners. Package-private static methods are enough, because the tests sit beside Host and call its other package-level members already.

In MenuJobsTest I'll delete both private helpers and qualify each call as Host.toastIs or Host.dialogShows. That covers the update prompts, the "HTTP错误" and "已是最新版" toasts, the support dialog and the upload-failure toast, and the about dialog. The other three test classes get the same treatment for whichever helper they held. The ShadowToast import in MenuJobsTest and LoginTest may be left unused once their toastIs goes; it probably still needs a look, depending on whether anything else there uses it. An unused import only produces a warning, not a failure.

As for edge cases, the behaviour must match exactly. The dialog predicate still checks for null before calling isShowing. It calls dialog() more than once per poll, just as before, so if the current dialog changes between calls nothing differs from today. The toast check stays an exact equals on the latest toast, not a contains, and the dialog check stays a contains over the pipe-joined text. Strings like "是否更新?|暂不|更新|" keep matching the way they did. Both helpers still throw InterruptedException, so the callers' throws clauses stay valid.

No new test is needed. The existing assertions become the check: every test in these four classes should pass unchanged, since each call site now runs the same predicate through Host. If one suite starts failing, that would point to a mistake in moving the predicates, for example swapping equals and contains or dropping the isShowing guard, and not to a change in the app.